The app's image-loader setup in VocApplication still uses the Universal Image Loader's UnlimitedDiscCache class. The newer library version spells it UnlimitedDiskCache, so the app should use that spelling. Image caching has to keep working as before once the library is upgraded.

Right now VocApplication builds its ImageLoader configuration with an unlimited disc cache over cacheDir. It uses MD5 file names, a discCacheFileCount of 100 and reduced thread priority. The cache class it imports, UnlimitedDiscCache, has the old spelling. The newer Universal Image Loader that the project is probably moving to names this class UnlimitedDiskCache, so the old import and constructor call need to follow. The smallest fix is to swap the import and the constructor argument and leave the rest of the builder chain alone. I'm not rewriting the builder methods such as discCache, discCacheFileCount and discCacheFileNameGenerator to their disk-spelled forms here. That would be a wider refactor, and whether the old names are still accepted needs a check against the library version.

The other VocApplication has the same setup and needs the identical swap. I should also search the rest of the project for other uses of UnlimitedDiscCache. A useful check is that the app builds and that images still display from the cache after init.